Querying the remonterAe web service for a correction request id that does not exist currently makes the call fail with a SOAP fault that wraps a RassTechnicalException. A missing id is an ordinary lookup miss, not a technical error. Clients should simply get an empty (null) result back, and the web service test should expect that.

Today the test `unknownCorrectionRequestIsAFault` calls `remonterAe.getAnomaliesbyId(999999L)`. It expects a `SOAPFaultException` whose message starts with `fr.caldabex.rass.clientServeur.exception.RassTechnicalException`, and it calls `fail()` if no fault comes back. That pins down the wrong contract. A client asking about an unknown id has made a normal query, and raising a technical exception over SOAP makes callers treat it like an infrastructure failure. Only this test file changes, so the service probably returns null for unknown ids already, or the behaviour is being aligned elsewhere. I should check the service implementation to confirm that it returns null and does not throw.

I'll rename the test to `unknownCorrectionRequestGivesNoResult` and assert with `assertNull` on the result for 999999L. That assumes 999999L never matches a seeded fixture. Returning an empty list instead would be another design, but null matches a single-object lookup by id. The `fail` and `SOAPFaultException` imports become unused and should go, and `assertNull` needs importing.